Two test classes, ReceiptsTest and SaleTest, each build the register's certificate row for the cert table by hand, with the same six columns copied field by field from RegisterCert. Any change to how the sync stores a certificate then has to be made twice and can drift. The wanted outcome is a single shared description of that row that both tests use.

ReceiptsTest has a private static cert() helper. It creates a RegisterCert for "12345678" and fills a ContentValues with data (the p12 bytes), password, test_cert set to 1, cert_serial, cert_subject_name and cert_issuer_name. The setup then writes that into the cert table with id = 1. SaleTest builds the same six columns inline, using a fully qualified ContentValues, from its own register instance. RegisterCert already owns p12, PASSWORD and cert, and it has certInfo(), which describes the certificate as the sync leaves it for BlagajnaPos. So the natural home for the table row is RegisterCert as well, as an instance method next to certInfo(), rather than a shared static helper in one test or a new utility class.

Once RegisterCert has row(), ReceiptsTest calls it inline, drops cert() and no longer needs the ContentValues import. SaleTest calls it on the register it already has. The column names and values must stay exactly as they are now, including test_cert = 1, so both setups still write the same row. Nothing new needs a test. Behaviour is pinned by the existing receipt and sale tests passing unchanged after naloziSinhroniziranePodatke reads the row.